On step 4 of the saving-insurance flow, the screen crashes when the phone or email list arrives empty of data (null) instead of as a list. This happens both when the phone and email selectors are first set up and when the email selector is rebuilt later. The screen should simply open with nothing preselected. Separately, the motor number and chassis number fields do not behave as normal capitalised text inputs. They should accept ordinary text, shown in capitals, with the same 35-character limit. Both problems stop users from finishing the step.

In this activity, three loops walk a list to find the item flagged selectedItem and preselect it. The phone loop iterates phoneList. initEmailSelector iterates emailList and casts each element to ComboOutputData. A later block reads emailSelector.getDataSource() into emailList and reapplies the selection. None of these loops checks for null, so a null list throws a NullPointerException from the enhanced for-loop before any preselection logic runs. The comments already say that when nothing is flagged, the selector keeps no data object until the user picks one. A null list should reach that same state.

I plan to fall back to an empty list at each loop head, using `list != null ? list : new ArrayList<...>()`. I could wrap each loop in an if-block instead, but the inline fallback keeps the loop bodies and the index counters exactly as they are. It also makes null behave like "no item flagged". I'm keeping the element types each loop uses now: ComboOutputData for phone and for the rebuild, Object for initEmailSelector, since that loop casts inside. I'm not touching the difference between first-match and last-match in the rebuild path. That is outside this task. ArrayList is already used in the rebuild cast, so the import is probably in place, but I should confirm.

The input fields are set with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the soft keyboard has no proper input class to work with. OR-ing in TYPE_CLASS_TEXT makes it a text field that auto-capitalises. I'm changing both motorInput and sasiInput. setMaxLength(35), the labels and the mandatory validator stay as they are.

For tests, I want setup to complete without an exception when phoneList is null, when emailList is null, and when getDataSource() returns null during the rebuild. In each case the selector should end up with no data object. A non-null list with one flagged item should still preselect that index. For the inputs, the test should check that getInputType() on both fields includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.